When a loaded batch of chat messages contains entries that are already on screen, the list gets the wrong insertion notice. It counts the duplicates that were dropped and uses the wrong start position when appending. That can desync or crash the RecyclerView. The insertion notice should match only the messages actually added.

Right now the method removes duplicate models from the incoming batch with an iterator. It then adds what's left to `messages`, at the front when `atBegin` is set and otherwise at the end. It then calls `adapter.notifyItemRangeInserted` with `itemCount`, which was measured before the duplicates were filtered out. That count can be larger than what was really inserted. On append, the start position is also passed as `itemCount`, a batch size rather than a list index, so the range points at the wrong rows unless the list happened to be that length.

I'll set `itemCount` from `models.size()` right after filtering. If it comes out zero, I'll return early so nothing is added, logged or scrolled. For appends, the start becomes `messages.size() - itemCount`, taken after the add, which is exactly where the new block begins. Prepends keep starting at 0.

The scroll code below probably relies on `itemCount` too, so it should now move by the real number of prepended items. That needs a check. A test should load a batch that partly overlaps the existing list and confirm the inserted range, and load a batch that fully overlaps and confirm no notification is sent.